The network response type is still called ApiResponse2, a numbered name that says nothing about what it is. Every caller of ApiRequest.send() has to spell it that way. The type should simply be ApiResponse across the app, so the network layer reads plainly and future callers don't copy the odd name.

PurchaseThread imports ApiResponse2 and stores the result of request.send() in a local of that type. The same pattern appears in the login threads, the book info fetch and purchase threads, ConnectThread, ConnectFinishThread, VipBuyCheckThread, BookDownloadThread, PayDataLoader and BookListActivity, while UrlBuilder stores one returned by NetworkManager.getUrlForWap. LoginManager.saveLoginResponse also takes one as a parameter. The "2" suffix is unclear and carries no meaning. I'm renaming the type to ApiResponse in the network package and updating every reference in one step, so the build never has a mix of old and new names.

This is a pure rename, so the fields callers read (statusCode, message, content) keep their names. The cancellation handling in PurchaseThread stays as it is: the loading flag set by PrimaryBackKeyListener and the reset in the finally block. A first-person caution: I still need to confirm that no file with the ApiResponse name already exists in the network package, and that nothing builds the old name by reflection or string. Existing behaviour covers correctness, and a clean compile is the real check.